Several test classes each carry their own copy of a recursive "find the shown TextView with this text" helper, and some also copy a helper that scrolls every visible list down. The copies have drifted slightly. One test even borrows the helper from another test class. The test helpers should live in one place so they stay consistent and are easier to maintain.

MediaTest has a private findText that walks the view tree. It returns the first shown TextView whose text matches, typed as a plain View. BrowserTest, ListScreensTest and StartJobs2Test each have near-identical copies that return TextView. ListScreensTest and StartJobs2Test also duplicate scrollLists, which always returns false so it can sit inside an idleUntil condition. Another test imports findText statically from BrowserTest. I am moving both helpers into AppHarness as public statics, since every test already leans on it for idleUntil. Each test then imports them statically. I could have kept BrowserTest as the shared home, but that ties unrelated tests to one test class. A neutral harness is the better place.

In MediaTest I delete the private copy, add the static import, and drop the imports of ViewGroup and TextView that only that copy used. The shared version returns TextView, which is a subtype of View, so MediaTest's callers should still compile. I still need to check its call sites. No behaviour should change, so the existing tests passing unchanged is the check.